The member centre breaks in three situations. A member whose level is not one of the known star levels cannot open the centre at all. On a star privileges page whose book list fills exactly one page, tapping "load more" and getting an empty next page closes the whole page. An e-book whose file name has more than one dot is probably saved, listed or opened under the wrong name. In each case the centre should carry on normally: show a default star, keep the page open and drop the footer, and keep the file's full name.

The crash for an unknown level is the plainest of the three. In MemberServiceMain the star image comes from a map that has entries only for GroupID 0, 100 and 200. The code reads the stored GroupID with r as the fallback and passes maps.get(...) straight to setImageResource. If the stored value is not a key, such as 300, get returns null, and unboxing that null into the int argument throws. I want to look the group up with 0 as the read default and fall back to r only when the lookup finds nothing. That keeps r as the default image without mixing a drawable id into a GroupID read. Wrapping the call in a catch would also work, but it would hide the real gap, which is a missing key.

The star privileges page pages its books, and the list shows a load-more footer when a page comes back full. When the page after that is empty, the page probably treats the empty result like a failed or bad reply and finishes the activity. An empty next page is an ordinary answer. It means there is nothing more to load, so the right response is to remove the footer and keep the rows already shown. The handler for a real failure should stay separate from the handler for an empty page, and I need to check that the load-more code for this list tells the two apart.

For the downloads, the saved file name is taken from the DownLoadUrl. A name like zhengzhi_dagang.2013.pdf suggests the code probably splits on the first dot rather than the last, or rebuilds the name from its parts. The file on the card, the name in the downloads list, the file:// path handed to the viewer and the delete step all have to use the same full name. I still need to check where the name is derived and make sure the extension check for picking the application/pdf type still looks only at the last suffix.

The other test files show that similar failure handling is being tightened elsewhere, covering a preferential course list that gets a non-list reply, a mood post that gets a non-state reply, and a chat message sent just before leaving. Those belong to their own tests. Here I only need to check that the member centre changes do not clash with the shared StubServer data those tests rely on.

The tests should fix each behaviour in place. In the download test I can give doc 1 a dotted DownLoadUrl before opening the centre. Then I assert the downloads list shows zhengzhi_dagang.2013.pdf, the view intent points at file:///sdcard/haitian/book/zhengzhi_dagang.2013.pdf with type application/pdf, and after deleting, no file by that name remains. For paging, I add eight level-three books so the three-star list holds exactly one full page. That gives 21 rows with the footer at index 20, and the existing book stays at index 11. Clicking the footer should let the footer count reach zero, leave the page not finishing, and leave the adapter count at 20.

For the unknown level, I give chenjing a GroupID of 300 alongside the unloadable avatar and rename that test to say it covers both. The existing checks that the centre still appears with 陈静 on screen then cover the fallback star without needing to check which drawable is used.